The filter view model's `allFilters` property no longer matches what `FilterManager.allFilterList` returns. The manager now groups filters by category, so the view model needs to expose that categorized list with the correct type, and the code needs to compile again.

Right now `FilterViewModel.allFilters` is declared as `List<SodaFilterListModel>` and simply forwards `FilterManager.allFilterList`. That list now holds category entries of type `FilterCategoryInfo` rather than flat filter models, so the getter's declared type is wrong. I could map the categories back down into a flat `SodaFilterListModel` list inside the view model. But then the grouping would be lost for any UI that wants to show filters by category. It would also duplicate a flattening that `filters` (backed by `FilterManager.filterList`) probably already provides.

So I'll change the property type to `List<FilterCategoryInfo>` and import that class, keeping the getter a plain pass-through. `filters` stays as it is for callers that want the flat list. Anything that reads `allFilters` and expects individual filter models probably needs updating, and I should look for those callers. A test should check that `allFilters` returns exactly the manager's category list.